The action subclasses in this code base do not agree on what their hook methods are called. Some use isEnabled or isApplicable for the enablement check. Others use perform, execute, executeOnItems, performOnSingle and similar names for the handlers. This makes actions hard to read side by side and easy to get wrong when overriding. Every action should use one consistent pair of names: one for "does this apply" and one for "do it".

ExternalsAction extends FilteredAction. It overrides an isEnabled check that takes an ItemList, a TargetSet and a ChangeSelection, plus three perform overloads, one per selection kind. The item-list overload throws UnexpectedStateException, and the other two open the externals dialog. Sibling classes override the same hooks under other names. SetPropertiesAction uses execute, and AbstractCopyAction2 uses isApplicable, performOnSingle, performOnSelection and performOnFolder. On the ConditionalAction side, RelocateAction uses executeOnItems. The base classes are being unified on accepts for the predicate and run for the handlers, so each subclass has to follow that or its @Override stops compiling.

For this file the work is only renaming. isEnabled becomes accepts, and each perform overload becomes run. The bodies stay as they are, including the throw on the file-selection path. Overloading run by parameter type is clean because TargetSet, ItemList and ChangeSelection are distinct types. Any callers or further subclasses still need a look so that nothing keeps the old names. A test should check that enablement still requires a single directory or a single change, and that the dialog opens for the TargetSet and ChangeSelection paths.